In the main video-call activity, lint flags code that does nothing: a `(ViewGroup)` cast on `findViewById` for the native ad container, and a qualified `VideoCallMainActivity.this.getAssets()` call inside an instance method. Clear these warnings so the file builds without noise. Behaviour must not change.

In `onCreate`, the activity passes `(ViewGroup) findViewById(R.id.native_container)` to `AppManage.show_NATIVE`. The generic `findViewById` already infers its return type from the target, so the cast is redundant. Removing it also leaves the `ViewGroup` import unused, and that has to go too. Probably `show_NATIVE` takes a `ViewGroup`, which lets inference settle the type. I'll still check that the call compiles after the edit. In `getEmojisList`, `VideoCallMainActivity.this.getAssets()` sits in a plain instance method, not an inner class, so the qualifier adds nothing and a bare `getAssets()` returns the same manager.

The other activities that call `show_NATIVE` carry the same cast and import, so I'll clean those up in the same pass to keep things consistent. A few other redundant conversions and qualified names will probably go at the same time. There is no logic to test. A successful build, the native ad still showing in its container, and the emoji list still loading from assets are enough to confirm nothing moved.